The order-completed presenter refers to RxJava, Retrofit and the logging library through opaque short names such as b_2, b0_2, l_2, i_2 and a_2, and through one-letter methods like r, m, p, c, d and j. Nobody can tell from reading it which call subscribes, which schedules, or what an error body is. That makes the order, store, breadcrumb and QR-verify flows hard to review and risky to change. The file should use the libraries' real types and method names, and its behaviour should stay exactly the same. Other presenters need the same cleanup.

Right now OrderCompletedPresenter works, but every library touchpoint is unreadable. Error handling checks `throwable is l_2` and then walks `c()?.d()?.j()` to get a JSON string. The QR-verify callback tests `response.b() == 204`. Logging goes through `a_2.a.q("sort").h(...)` and `a_2.a.c(throwable)`. The Rx chains read `r(io).m(ui).e{}.d{}.f{}.p(...)`. I can only work out what these are from their shape. The scheduler arguments give `r` away as subscribeOn and `m` as observeOn. The error paths parse `j()` with JSONObject, so `l_2` must be Retrofit's HttpException. The code is correct as far as I can tell; the real need is that a reviewer cannot check it.

The fix is to name things as what they are. I'll use io.reactivex Observable and Disposable, retrofit2 Response and HttpException, and Timber. Each obscure call gets swapped for its real counterpart: `response()`, `errorBody()`, `string()`, `code()`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnError`, `doOnSuccess`, `subscribe`, `Observable.just`, `Timber.tag(...).i(...)` and `Timber.e(...)`.

For Disposable I import it with an alias, `Disposable as b_2`. That way `onLoadingStarted(disposable: b_2?)` and the typed lambda in the `doOnSubscribe` block keep their signatures, and the rest of the file stays untouched. Spelling out the full type is the other option, and the address presenter does that. Here I'd rather keep the change narrow and leave a full rename for later.

The risk is getting a mapping wrong while the code still compiles. In getOrderCompleted the hooks `e`, `d` and `f` have to become doOnSubscribe, doOnError and doOnSuccess, in that order. Swapping the error and success hooks would not type-check, because each lambda declares its parameter type, but wiring the wrong handler inside a hook would still compile and fire onOrderRequestError on success. The one-argument `o { }` on getStore becomes a plain `subscribe { }`, so a store failure still has no error consumer. I'm keeping that unchanged on purpose. For logging, `h` under a tag becomes `i`, the info level, and `c` becomes the error call. I need to confirm those levels against the logging setup before relying on them.

Some behaviour must stay exactly as it is. The 204 check in onQrVerifyResponse still shows the banner. Any other code reads `errorDescription` from `errorBody()!!.string()` inside the existing try, so a missing body still goes to the catch. The HttpException branches show a message only when the parsed body has `error_description`. The error body can be read only once, and each path still reads it only once. The Northwind filtering and the "move to front" reordering are untouched, and so is the JSON dump under the "result" tag.

Other presenters need the same treatment. AddressPresenter, FacetFilterPresenter and ProfilePresenter use the same `i_2.q(...).s(...).y(stateSubject)` pattern and the same `a_2` logger. FacetFilterPresenter's Algolia query calls become setQuery, setFacets and setFilters. ProfilePresenter's `log.capture` and `util.*` imports move to the `app.` packages. I still need to check the remaining presenters for leftover short names, and check that SchedulerProvider and the repository return types line up with the real Rx types.

Tests should pin down behaviour rather than names, with trampoline schedulers in place. handleOrderError with an HttpException whose body contains error_description should call showMessage with that text. A body without that key should show nothing. onQrVerifyResponse with 204 should call shouldShowBanner. A non-204 response whose body has errorDescription should show the dialog. A successful getOrderCompleted should call onOrderRequestSuccess and never onOrderRequestError. A Northwind sort should turn [A, N1, B, N2] into [N1, N2, A, B].